Lunar-calendar alarms sometimes compute the wrong next ring date. For a monthly lunar repeat, once this month's date has passed, the next date is found by simply adding one to the lunar month number. That breaks after the twelfth month, where the year should roll over, and around leap months, where the leap flag of the current month is carried onto the next month. Yearly lunar repeats also pick up a leap flag just because today falls in a leap month. Alarms should ring on the actual next lunar month, or on the regular month each year.

In the monthly branch, when the first candidate time is earlier than currentTime, the code calls LunarCalendar.lunarToSolar with shuCalendar[1] + 1 as the month and shuCalendar[3] != 0 as the leap flag. Both parts are wrong at the edges. From month 12 the month becomes 13 while the year stays the same. If the current month is a leap month, the next month is the regular following month, yet the code asks for a leap version of it, which probably does not exist. If a leap month follows the current regular month, the code skips over it.

Rather than build all the month, year and leap rules by hand, I'll let the calendar tables decide. I take day 1 of the current lunar month (shuCalendar[0], shuCalendar[1], leap flag), convert it to solar, and add 30 days with Calendar.add. Lunar months are 29 or 30 days long, so 30 days after day 1 always lands early in the next lunar month, whether or not that is a leap month and across a year boundary. I then convert that date back with solarToLunar and feed its year, month and leap flag, together with mChineseDay, into lunarToSolar. This relies on index 3 of the solarToLunar result being the leap indicator, as the existing code already assumes.

In the yearly branch, the leap flag comes from whatever day is being converted, so a yearly alarm set while in a leap month would target that leap month this year and also next year, even if next year has no such leap month. A yearly lunar date should mean the regular month, so I pass false in both the first computation and the retry for shuCalendar[0] + 1.

One edge case I am not resolving here is mChineseDay being 30 when the target month only has 29 days. What lunarToSolar does then still needs a look. Tests should cover a monthly alarm in lunar month 12 rolling into month 1 of the next year, a monthly alarm in the month just before a leap month, one inside a leap month, and a yearly alarm computed while today is in a leap month.